The string table's static setup fails when its packed payload is empty, so the class cannot load and ad configuration breaks. It should load cleanly and give empty strings. Ad configuration also needs a readable way to ask for its section, field and network names by position.

Right now the static block loops with while (true) and slices chunks out of the packed string. With an empty payload the first substring runs past the end, the static initializer throws, and every later use of StringTable fails. Other decoders in the project probably share this pattern and need the same guard; AdUnitIds and AdConfig's STRINGS table are the first ones I would check. My fix is to fill decoded with "" up front and loop only while packedLength > 0. That way an empty payload leaves every entry as the empty string and never yields null. A guard inside the loop would not work as well, because a slot the decoder never reaches would still be null.

AdConfig wants to read names through StringTable.decodeChar with a clear index such as UNIT_ID_FIELD, not a bare number. So I am adding public constants for positions 0 through 10, covering the sections, counter prefix, networks and fields. A test should load the class with an empty payload and check that decodeChar for each constant returns "".